The core utils helpers have confusing, inconsistent names. The app context accessor is a `get…()` call rather than a property. There are also two separate intent helpers, `startIntent` and `startIntentSafely`, even though neither starts anything itself: each only hands the intent to a caller-supplied lambda. Call sites should read consistently and honestly across the app, with behaviour unchanged.

Right now the touch listener builds its GestureDetector from `getAppContext()`. For URLSpan clicks it calls `makeViewLinkIntent(span.url).startIntent { view.context.startActivity(it) }`. Elsewhere, WebViewFragment uses a differently named `startIntentSafely` in the same way, passing a lambda that does the actual `startActivity` or `startActivityForResult`. So the helper probably checks that some activity can handle the intent and only then invokes the callback. The names suggest it launches the intent, and having two variants hides that they share one purpose. I'm renaming the accessor to an `applicationContext` property and merging both intent helpers into `resolveActivity`. That name says what the helper checks and leaves launching to the caller.

This is a project-wide rename. Every importer has to move together: WebViewFragment, the Koin core module, the building image lookup, the Sollarix time formatting, the request filter and direction presenters, ReservationAdapter, and probably more. I still need to look at whether the two old helpers behaved the same, especially for the no-handler case, before I merge them. A test should pin down that the callback runs only when an activity resolves the intent, and that nothing throws when none does.